Several classes write framework types with their full package path inline, for example android.app.WallpaperInfo in the wallpaper settings screen. This makes the code harder to read and inconsistent with the surrounding style. We want these types referred to by their short names, with no change to what the code does.

In the wallpaper settings activity, two places ask WallpaperManager for getWallpaperInfo() and store the result in a variable typed as android.app.WallpaperInfo. The null check and the comparison of getComponent() against a ComponentName for ClockWallpaperService then decide whether the new background is only confirmed or the system picker is needed. That logic is fine. Only the inline package path is noise, and it is the same pattern I am cleaning up in the main activity (Intent.EXTRA_SUBJECT and EXTRA_TEXT), the wallpaper service (Calendar), and ClockService1 (BroadcastReceiver and Build).

I will shorten both declarations to WallpaperInfo instead of aliasing or leaving one of them qualified. This only compiles if android.app.WallpaperInfo is imported, so I need to confirm the import block has it and add it if not. I also need to check that no other WallpaperInfo class in the project is imported here, because that would clash or resolve to the wrong type. Behaviour should not change, so a successful build is the main check. A quick manual run should still follow both paths: one where our service is the active live wallpaper, and one where a static wallpaper leaves getWallpaperInfo() null.